The "my notes" screen routes its note-list response through the old `app.RequestCallback` class. Other screens now send their request callbacks through the shared dispatchers in `app.ui2`. This screen should follow the same pattern, so that callback handling lives in one package and the old class can eventually be retired.

Today ActivityMyNote builds the `mesh.gsp?a=myNote` request with the current request parameters. It clears `hasMore` and shows the loading view, then hands the response to a `RequestCallback` with kind 2 and the activity as target. Elsewhere the project is moving such callbacks onto the `app.ui2` dispatcher classes. ActivityQrcode, for example, now uses `CallbackDispatcher3` and `CallbackDispatcher2` in place of `common` dispatchers. So this screen should use `CallbackDispatcher3` with the same kind and target.

The kind number is what selects the handler branch. I still need to check that kind 2 in `CallbackDispatcher3` is the branch that parses the myNote response for this activity, as kind 2 did in `RequestCallback`, and that it implements the callback interface `JsonRequestTask` expects. If not, the branch has to be added or the kind adjusted. A test should load the note list and confirm that rows appear and the loading view hides. It should also confirm that paging through `hasMore` still works.